The AdColony interstitial adapter is hard to read and easy to get wrong because everything it relies on has one-letter names: the base class, listener, logger, event type, main-thread helper and the callbacks it invokes. For example, b(...) reports both a fill and a no-fill, and a(...) means an ad was opened, a show failed, or a request started. Adapter code for this and other networks should use names that say what each callback and type does. Behaviour must not change: the same events, zone ids and error messages must reach the same places.

Right now class c extends ir.tapsell.plus.adNetworks.general.b.a. It overrides a(GeneralAdRequestParams, n) to start a request and a(AdNetworkShowParams) to show. Logging goes through h.a, and the ad runs on the main thread through ir.tapsell.plus.i$1.b. Results go back through the inherited methods. b(new a(ad, zone)) reports a fill and b(new NativeManager(...)) reports a no-fill. a(new w(zone)) reports an open, d(new w(zone)) a close, and a(new NativeManager(...)) a show failure. Apart from d, which of these you get depends only on the argument type. A reader has to check parameter types to tell a load error from a loaded ad, or an "opened" event from a show error.

That is the real problem. The meaning lives in overload resolution, not in the names. Anyone writing a new adapter, such as the Mintegral interstitial being added alongside this, would have to learn the same letter-to-meaning map. The rewarded adapter e and the banner adapter i have the same pattern with their own base classes. I will rename the shared pieces once and move every adapter over together. The interstitial base becomes BaseInterstitialAdNetwork. The request and show entry points become requestAd and showAd. The callbacks become notifyAdLoaded, notifyLoadError, notifyAdShown, notifyAdClosed and notifyShowError. The listener becomes AdNetworkListener, the logger Log.debug, the event AdNetworkEvent, and the main-thread helper TaskExecutor.runOnMainThread.

I could instead add documented aliases next to the old names, or just comment each call site. Aliases would leave two ways to report each result, and the ambiguous ones would stay in use. Comments don't stop someone calling a(...) with the wrong argument. Renaming in place means the compiler enforces it: each @Override must match a renamed base method, and any caller I miss fails to build instead of silently resolving to another overload. I am leaving names outside this scope alone. That covers the response wrapper a with its accessor a(), the ir.tapsell.plus.a.b.a().b.adColonyId lookup, and NativeManager as the error carrier. Those can be a separate step, and keeping them fixed keeps this change purely mechanical.

Behaviour has to stay exactly as it is. AdColony.configure still runs on every request, before requestInterstitial, with the stored adColonyId and the request's zone. The close and open events still carry the zone id from the request params, not the ad's own zone. onExpiring still re-requests for ad.getZoneID() using the same listener. Show still makes three checks in order, each reporting a show error with its message and returning: the response is not an instance of a, the wrapped ad is null, or the ad is expired. Only after those does it post show() to the main thread. The log tags and message texts stay the same. One point needs care: the anonymous listener calls back through c.this, so the renamed methods must be reachable from inside it.

Besides the adapters that move over with this, the base classes themselves and every other network's adapters that extend them will need the same renames. So will any code that calls these entry points; I probably need to search the project for every use of the old base classes and helpers before I'm done.

A test should pin down the mapping, not the names. Requesting should configure the SDK and then call requestInterstitial. A fill should reach notifyAdLoaded with a wrapper holding the ad and the request's zone id. A no-fill should reach notifyLoadError with "onInterstitialAdRequestNotFilled". Open and close should emit an AdNetworkEvent with the params' zone. showAd should report each of the three error messages in its case and never call show(). In the good case, show() should run through the main-thread executor.